In landscape the list items and titles take up far too much room. A title stretches across the whole screen width, items are a fifth of the width, and the side panel and wide elements are oversized. In portrait, items are almost a third of the width. The layout should become more compact, with evenly sized item and title cells in landscape and narrower portrait items, so that more content fits on screen without crowding the main view.

Today ScaleValuesPrimary gives landscape items 12% height by 20% width. Landscape titles are 10% by 100%, portrait items are 30% wide, panelWidth is 40%, and the wide element is 8% high by 100% wide. Those full-width title and wide cells, plus the broad items, are what make the landscape screen feel bloated. The fix is a set of proportions, not logic, so I plan to change only the Ratio constants. I won't touch how they are applied. I'm making title and item cells in landscape the same size, 11% by 12%, so they line up as a grid. Portrait items drop to 14% wide. The panel goes to 38%, and the wide element becomes 15% by 38%, so it matches the panel width. The portrait title sizes, rowSpacing, and the narrow sizes stay as they are.

This only works together with matching changes elsewhere. In RatioPairs, CONTENT_WIDTH's second value goes to 92% and PICKER_WIDTH shrinks. In ScaleValuesTertiary, the live-view heights and portraitFrameWidth change. Other files move as well, and I still need to check every caller that reads panelWidth and wideWidth so that 38% plus its neighbours doesn't go over 100%. Text that fit in a 100%-wide title may clip at 12%, so label sizing probably needs a look too. There's nothing useful to unit-test beyond the values themselves. A layout check on small and large devices in both orientations should confirm there is no overlap or truncation.